The API-level checks in the encryptor's encrypt and decrypt methods compare against a bare number. A reader has to know which Android release that number means. The checks should read as named Android releases, consistent with the other version checks in the app, without changing which branch any device takes.

Right now both encrypt and decrypt branch on Build.VERSION.SDK_INT >= 24. At 24 and above, value is only Base64-encoded or decoded, and pwd is ignored. Below 24, the code takes the key-derivation path. The literal 24 is Android N, so I can use Build.VERSION_CODES.N. Because the constant has the same value, no device changes branch. A device running exactly API 24 still takes the Base64 path. I need to change encrypt and decrypt together. If the two drifted apart, a value written by one path could not be read back by the other.

I could wrap this in a helper such as an isAtLeastN method. But the other version checks in the project are being moved to plain VERSION_CODES constants, like P, O and JELLY_BEAN_MR2, so I keep this one the same. A test should check that encrypt then decrypt round-trips on API 23 and on API 24, which pins the boundary at N.